The delete-card dialog's password text is shared by every dialog, so a new dialog can pass on a password typed into an earlier one. Each dialog should carry only its own text. A dialog created without a click listener should not crash when its buttons are tapped.

Today `pwdtext` is a static field. Every `DeleteCardDialog` reads and writes the same value, and it outlives dismissal. If a second dialog opens and the user taps a button without touching the field, `onClick` hands `onViewClick` the password from the earlier dialog rather than null. Making the field an ordinary instance field ties the text to one dialog. It starts as null until that dialog's field changes, which callers already have to handle. `onClick` also calls `clickListener.onViewClick` unconditionally, so a dialog built without a listener throws on either button. I guard that call so such a dialog simply reports to no one, rather than requiring a listener in the constructor.

A test should open two dialogs in turn. After typing in the first, it should tap a button on the second without typing and see null reach the listener. It should also tap a button on a listener-less dialog and confirm nothing throws.